The app no longer compiles against API 34: the application class's static device-id accessor clashes with the platform's Context.getDeviceId(). Follow/attend requests, like the login and registration calls, should keep sending the FCM token. They should also send the user's country code instead of the city id.

Right now the follow/attend request thread reads DordanexApplication.getDeviceId(), which returns the FCM token from FcmTokenProvider.getToken2(). From API 34, Context declares an instance getDeviceId(), and a static method cannot hide an instance one, so the build fails. I rename the accessor to getRegisterId, because the value is really the FCM register id and not a hardware id. Keeping the old name behind some workaround would only keep the confusion. Every caller has to move with it: this thread, RegisterActivity, LoginActivity and FacebookLoginActivity. At the same time I send the location service's country code in place of the city id here, and in place of the raw location in the login calls.

The country comes from the SIM's country, falls back to the locale's country, and is upper-cased. A device with no SIM and a locale without a country probably yields an empty string, so that case needs a look. The existing guard still applies: when the token is empty, no request goes out. A test should pin down three things. The request carries the FCM token as the register id. The country code is upper-case. An empty token sends nothing.